The one-time service type list adapter is written against an unclear holder type, `t1_2`, and short method names (`d`, `l`). That makes it hard to read and out of step with the standard RecyclerView adapter API. It should use the standard view holder type and the standard callbacks, matching the other list adapters, with no change in how rows are bound or created.

Today `OneTimeServiceTypeAdapter` binds in `j(t1_2, int)` and reads the row type through `d(position)`. Only type 0 rows get the service type name. It creates holders in `l(int viewType, RecyclerView parent)`, where any type other than 1 gets an `ImageTitleHolder2` inflated from `list_item_one_time_service_type`, and type 1 gets the load-more row. I want `RecyclerView.ViewHolder` in place of `t1_2`, `getItemViewType` in place of `d`, and the standard `onCreateViewHolder(ViewGroup parent, int viewType)` in place of `l`. The `t1_2` import then goes away.

The creation method swaps its argument order and widens `parent` from `RecyclerView` to `ViewGroup`. That is fine because only `parent.getContext()` and the inflate call use it. I keep the bind override named `j` for now, since it has to match whatever `BaseListAdapter` declares. Some sibling adapters already move to `onBindViewHolder`, so the base class and those call sites still need a look. A test should check that type 0 rows are bound, type 1 rows get the load-more holder, and every other type still gets an `ImageTitleHolder2`.